In the file-actions popup built by DialogHelper, two local view variables have misleading names. The one for the outer dismiss area has a stray letter and reads like a typo, and the one for the rename menu entry suggests a name label. Readers should be able to tell each view's role from its variable name. Behaviour must not change.

The popup setup looks up several views from the inflated content: the outer RelativeLayout with id pop_bdy, which dismisses the popup when clicked, and TextViews for rename, copy, delete and share. The copy, delete and share views follow a clear txtAction pattern. The two odd ones out are dismissFlayout, where the "F" is unclear and looks like a typo, and txtName, which is really the rename entry (menu_rename) wired to onRenameClick. I rename them to dismissLayout and txtRename so they match their ids and their siblings.

These are plain locals inside one function, so the only references to update are their own findViewById declarations and the two setOnClickListener calls, which still go to dismissPopupClick and onRenameClick. The view ids, listeners, copy-visibility handling and PopupWindow construction stay as they are. Nothing outside the function can see these names, so no other file needs changing. There is no behaviour to test. A compile and a quick check that tapping outside still closes the popup and rename still fires is enough.